Several activities keep a Context field whose name carries an unclear numeric suffix: context2 in AddAndEditProductActivity, context4 in RoomActivity, and context5 in the activity behind the set-password flow. Helper classes such as the product save callback, the image delete click listener and the room listeners reach into these fields by name. The numbers mean nothing and vary from screen to screen, so readers have to look up which field a helper is using. Each of these activities should expose the field under the plain name context, with behaviour unchanged.

In the product save callback, every use of the hosting activity's context goes through activity.context2. That covers reading SHARED_PREF_STATUS_CODE and SHARED_PREF_ADD_PROD_FIRST_TIME, writing the first-time flag in cases 9 and 10, and building the ProductListActivity intent. The field is set in onCreate to AddAndEditProductActivity.this. The suffix tells a reader nothing. It probably only separated fields across screens, and other activities use context4 and context5 in the same way.

The simplest fix is to rename the field to context in each activity and update every reference to match. I could instead have the helpers call the activity reference directly, since the field is just the activity itself. That would touch more lines, though, and mix a rename with a real change. Keeping a field keeps the change mechanical: the same object is passed everywhere it was passed before. I need to check whether any base class such as BaseToolbarActivity or ChatSocketActivity already declares a field named context. If one does, the new field would hide it, and code in the base class would still read its own field. That would be confusing, even if harmless, so I have to rule it out first. Callback code also uses this.ctx next to activity.context; ctx is a separate field, and I am not merging the two.

The rename has to reach every reader of the field. For context2 that means the save callback, ImageCheckClickListener, and uploadImageFile in the activity. For context4 it means RoomActivity, RoomLoadMoreListener and RoomJoinResultTask. For context5 it means the set-password activity and SetPasswordResponseHandler. Other files change as well, so I will search the project for each old name to make sure none is left. The compiler will flag any that remain, because the old fields stop existing.

No behaviour should change. A test can check that saving a product with isSaving set and a status of "200" still opens ProductListActivity. It should also check that the first-time flag is still stored as "1" when it was unset. A set-password test should check that flow 20 still opens the dashboard. For any other flow, the test should check that shop creation opens instead.